When the password-forgot screen's view is recreated, for example after coming back from the back stack, typing an email no longer updates validation and the request button stops reacting to input. The stream and view model stay attached to the old, discarded email field. Each new view should be wired to its own email field, so validation and the button state keep working after the view is rebuilt.

In onCreateView, mRxEmail is built from mEmail only when it is still null. The same goes for mPasswordForgotViewModel, which is also the only place the status and validity subscriptions are set up. A fragment instance outlives its views, so on a second onCreateView those fields are already set. mEmail and mRequestPassword then point to fresh widgets, but the observable still wraps the old EditText. The new field's input never reaches the view model, and handleButtonStatus probably keeps acting on stale state.

The fix is to rebuild the stream, the view model and both subscriptions every time the view is created, instead of caching them. I could instead dispose of things in onDestroyView and keep the null checks, but the view model is built around a specific input stream, so rebuilding it is simpler. One edge case: the subscriptions are bound until DESTROY, not DESTROY_VIEW. Subscriptions from an earlier view therefore stay alive until the fragment is destroyed. They watch a detached field and should stay quiet, though it is worth checking. The agree screen has the same cached-null pattern and gets the same treatment. A test should recreate the view and check that typing in the new field updates the button's state.